The bind path in AdRequestHandler is hard to follow. It reuses one generic local name, object2, for two different values, and it has a cast that adds nothing. Readers cannot easily tell the listener value from the container value. Behaviour should stay exactly the same.

Right now the handler first checks adContainer.value. If it is null, it casts adViewHost.holder to NativeListenerHolder, reads the listener's value into object2, and runs InitContainerAction when that value is non-null. It then reads adContainer.value again into a second variable, also named object2, and runs BindViewAction only if that value is non-null. The shared name hides the fact that the first value is the registered listener and the second is the container after a possible init. The explicit cast adds noise. I believe holder already has that type on adViewHost, but I should confirm the field's declared type so that dropping the cast still compiles.

The fix is to rename the two locals to registeredListener and container and to remove the cast. I am keeping the control flow, the null checks and the second read of adContainer.value as they are. The comments already explain why the value is read twice. Nothing else should need to change. Existing tests should keep passing: init runs only when the container is empty and a listener exists, and binding is skipped if the container is still null.